The pie-chart code calls MPAndroidChart through short, meaningless names such as b_2::a, d_2, o0 and f(). This makes it hard to read and tie to the library's documented API. The calls should use the library's real, documented class and method names, with chart behaviour unchanged.

In this helper, toColorList streams the pie entries, maps each one through b_2::a to get its attached data, and casts that to an int colour. I read b_2 as the entry base type and a as its data getter. That matches how the adapter reads the colour with pe.a() next to pe.g() for the value. So the readable form is BaseEntry::getData, with the import switched from b_2 to BaseEntry.

The same renaming has to happen in the other places the chart API is touched. The presenter's dataSet setters, d_2 becoming PieData, the listener type becoming OnChartValueSelectedListener, entry.f() becoming getLabel(), and the adapter's g()/a() all need it. Other callers of these names probably exist and still need a look. The unchecked (int) cast stays as it is, so an entry without an Integer payload still fails. A test should check that toColorList returns the colours attached to the entries, in order.